The reader's ad-unlock retention popup does not build against the reader as it is today. It still expects names for the chapter and book models, the pay view model, the event logger, the database and the reader layout that the project no longer has. Because of this, the popup cannot be shown over a running reader, and its "watch an ad to unlock" button does nothing useful. I want the popup to compile and to work with the current reader. Its button should unlock a chapter for a watched ad, and the ad should be counted against the book.

AdRetentionPopup is written against the reader's older vocabulary, so it does not compile. It reads the book title from name, the creator state from isPlus, the cover from cover, and the pay state from isPayChapter. It takes its height from a readerContainer view on ActivityComicsReaderBinding and calls unlockChapter on ComicsPayViewModel. It logs through SideWalkLog.log, building its parameters with e_2.g, an unclear helper. It stores watch records through adWatchStateDao. Its imports also point at types in packages that do not match the rest of the reader, such as ModelChapterDetail under model.novel and AdWatchState under the app root. The popup is the thing that is broken. I want to leave the reader alone and rename the popup's uses to what the reader offers now.

Most of the mapping is direct. The book fields become mangaName and mangaCover, and the creator check becomes isCreator(). The chapter's pay flag becomes isPay, which still gates RewardConstant.refresh, so balances are refreshed only after a pay chapter. The unlock call becomes pay, with the same arguments: type 5, the manga id, the title, the creator flag, and the chapter. The sizing view becomes rvContent. I use it both for the initial height and in the global layout listener that runs on every API level except N. The confirm callback maps onto DialogHelper.DialogCallback under its old local name. AppContextProvider maps onto unnamed.AppContext the same way, which keeps the rest of the file untouched.

For the watch count I considered giving the ads their own table and DAO. Instead, the per-book flags already live in comics_flag as ComicFlagRecord, so I import that class as AdWatchState. I also give the record a watchCount and a lastTime, so the ad count and its date sit in the same row. The presenter gains an adWatchState field. I point it at the same object that loadSavingCardRecord reads, so both features share one row per comic, and loadWatchRecord inserts through comicsFlagDao. One thing still needs a look: the popup reaches the database through AppDatabase.db, while the presenter uses AppDatabase.INSTANCE. Both must resolve to the same database.

The event log moves to SideWalkLog.logEvent, with the parameter string passed by name. It is built by EventParamHelper.comicParams(mangaId, mangaName, false), with p114 set to the chapter id appended. The old helper also encoded whether the book is free and whether it allows ad unlocks. The new helper takes only a single boolean, which I pass as false, so those two fields drop out of this event. I accept that for now. The shared logChapterAdEvent helper writes p114 from chapter.index, not chapterId. The two events therefore disagree on p114, and that is worth checking with whoever reads the logs.

There are edge cases. The popup holds the activity through a weak reference and returns early once it is gone. bookInfo may be null, and then the log is skipped but the cover still loads with an empty URL. chapterDetail is force-unwrapped inside the logging block. That is acceptable only because updateUI sets it just before, but it would crash if a caller passed null alongside a book.

A Robolectric test should open the reader on a pay chapter of an ad-mode book and show the popup over it. It should check that the count reads "Ads left today: 5/5". When the server refuses the pay call, the button should switch to "Loading…", the toast should say "Unlock failed", and the button should come back. On success, the test should confirm that pay type 5 was sent and that the book's comics_flag row counts the ad.